The click listener for the discovery list's "retry loading" button is named CallbackConsumer. The name says nothing about what it does, and it sits beside descriptively named listeners such as CollectRetryClickListener and RecipeOpenClickListener. It should have a name that says it is the discovery retry click handler, so readers can find and understand it without opening the class.

When the connection fails, DiscoveryModelsBuilder builds a failure view with the id "loadingFailViewERROR_CONNECT", a failure message and a reload button. It attaches a CallbackConsumer to that button, passing the builder as the outer reference. The class is a View.OnClickListener that stores a DiscoveryModelsBuilder in this$0. Its name suggests a generic functional consumer, not a button handler. Every other listener imported in the same package follows a feature-plus-action pattern, Collect versus Discovery for example, so I'm renaming it to DiscoveryRetryClickListener to match that pattern.

This is purely a rename. The constructor signature and the stored outer reference stay exactly as they are, so behaviour does not change. I'm not merging it into CollectRetryClickListener because that one probably targets a different builder. I need to update the import and the construction site here. I also still need to check the project for any other references to CallbackConsumer, including reflection or proguard rules. Compiling the project is not enough to pin this down. A UI check that tapping reload still retries is a reasonable extra.